The player screen's "schedule hide" callback, which hides the controls after a delay, can't be handed to the newer player composables. Their dismiss and drag-end slots expect the plain zero-argument callback type. The callback also reports the wrong owning class for scheduleHide. I want the same callback to plug into those slots directly and to identify its real owner, so reflection and equality checks stay correct.

ScheduleHideAction is a function reference to scheduleHide. It extends FunctionReferenceBase, implements only ContentLambda, and passes PlayerScreenFile as the owner class to the super constructor. The player composables now expect a c32 in places like iv6.c's onDismiss and i47.b's onDragEnd. So a ScheduleHideAction can't go there as it is. The player functions now live in PlayerComposablesKt, which means the owner it reports is stale. The constructor comment says the owner feeds reflection and equality checks, so a wrong owner could make two references to the same function compare unequal.

I'll add c32 to the implemented interfaces and pass PlayerComposablesKt.class as the owner. The name "scheduleHide", the signature string and the zero arity stay as they are. I could wrap the reference in a separate adapter lambda wherever a c32 is needed, but a new wrapper each time would break equality-based remembering in composition and add a class for no gain. I still need to check that c32's abstract method is already satisfied by what ScheduleHideAction implements. Otherwise it won't compile. I also need to check whether other references to PlayerScreenFile have to move the same way. A test should pin down three things: the instance is a c32, invoking it through c32 schedules the hide, and two instances built alike are equal.